Two display bugs in the choice field panel need fixing. First, the expanded outline's border is painted and then covered by the background fill, so the border disappears. Second, when allowsNone is turned off on a field with nothing chosen, choice 0 becomes chosen but the first on-screen box gets checked. If the display order differs from index order, that is the wrong box, and the visible state disagrees with the model.

The outline-drawing method builds a FevRectangle from outlinePosition and getAncillarySize(). It then calls g2D.draw with the border stroke before g2D.fill with the background paint over the same rectangle. Because the fill comes second, it paints over the stroke, and the border is lost. Swapping the two calls, fill first and border second, is enough. Both calls keep the same arguments. The fix is only about order, not new geometry.

In the allowsNone branch, an empty field gets getFevChoice().choose(0) and then checkBoxes.get(0).check(true). The checkBoxes list appears to be ordered by display position, not by choice index. The ancillary data offers getDisplayPositionFromIndex, so I map index 0 through it and check the box at that position. I keep choose(0) as it is, because the model is keyed by choice index. Checking the box for the first display position instead would fix the view but silently change which choice is chosen. A test should reorder the display, clear the choice, toggle allowsNone, and assert that choice 0 is chosen and its mapped box is the one checked. A paint test should confirm that the border pixels survive over the fill.